In ImageEncoder, the color-space block names its PdfReference variable `obj2`, right next to another variable called `obj`. That name says nothing about what the reference points to, which makes the code hard to follow. Give it a descriptive name without changing behavior.

In this block the code builds a `colorSpace` array, adding the palette size minus one and `obj`. It then wraps the array in a PdfReference that uses the catalog cast through TypeHelper and the registry's next object number. It puts the array into the catalog under "ColorSpace" and registers the reference. The local holding that reference is called `obj2`. The name suggests a sibling of `obj`, when it actually refers to the color space, so I am renaming it to `colorSpaceRef`.

This is a pure rename. The variable is local and is used only in its declaration and in the `register` call, so those are the two places that change. The constructor arguments, the `putItem` call, the order of calls and the `finally` that releases `bmpData` all stay as they are. No new test is needed, because the output is the same. Existing encoding tests should still pass, and the file just needs to compile.